When I start a call from terminal control, press cancel on the "calling" dialog, and then confirm the cancel in the follow-up dialog, one dialog stays on screen. The user has to dismiss it by hand even though the call is already cancelled. Confirming the cancellation should close both the calling dialog and the cancel-confirmation dialog. We also want a test that keeps this fixed.

In IdeaShareMoreActivity, the handler that runs when the cancel confirmation is accepted dismisses confirmDialog2 if it is showing. It then calls dismissActionDialog(). That looks like the wrong helper. The dialog the user just confirmed in is probably the one dismissConfirmDialog() manages, so that dialog is never closed and stays showing. I should check which dialog each helper targets before relying on this. The fix is to call dismissConfirmDialog() instead, and I will leave the confirmDialog2 handling as it is. I am swapping the call rather than dismissing both dialogs there, because closing the action dialog at that point is probably unintended, and another path may expect it to stay open.

The test in TerminalControlTest drives the real flow. It clicks air_presence_call, types "01012345" into the number pad popup, and clicks confirm. It grabs the calling dialog from ShadowDialog.getLatestDialog() and clicks air_presence_calling_cancel. It grabs the next latest dialog and clicks air_presence_dialog_confirm. It then asserts that neither dialog is showing. Holding references to both dialogs matters, because checking only the latest dialog would hide whichever one lingers.